In the contact approval list, rows that scroll back into view sometimes show another applicant's data. When an entry has no head image, the previous row's avatar stays visible. When the identity type is 1 or lower, the old department, title and company text lingers. Each row should show only its own entity's data.

The adapter reuses row views through a holder. For the avatar, it builds a URL with UIHelper.buildImageUrlWidth and calls ImageLoaderHelper.displayImage only when that URL is non-null. For department, title and company, it sets text only when getIdentityType() is greater than 1. In every other case the recycled views keep whatever the last bound row put there, and the existing comment even says so. The fix is to make every bind path write these views.

I add else branches. One sets the avatar drawable to null, and one sets the three text views to an empty string. I prefer this to hiding the views because it leaves the layout as it is. I also update the comment. One thing still needs a look: if displayImage loads asynchronously, a late load for a previous URL could overwrite the cleared image. Whether the image loader cancels the old request probably decides that. A test should bind a row with a head image and identity type above 1, then rebind the same view with a null avatar and a low identity type, and check that the image and the three texts are empty.